The circle progress place on the home-screen widget has no render test. Nothing checks that a saved circle progress actually draws its track ring with the percent arc starting at the top and running clockwise, and an empty centre. A test should fix that picture before the place's code is moved.

Circle progress rendering sits with the other place renderers in the ComposeScreens grab-bag, and I am about to move it into its own place. Its sibling places in this test class are pinned by bitmap assertions; this one is not, so a move could quietly change the colours, arc direction or start angle. I want one end-to-end test that goes from a saved widget JSON to the rendered bitmap, the same way the other tests here use TestWidgets.pinSavedWidget and awaitBitmaps. That catches parsing and drawing together, which a test on the bitmap helper alone would miss. The JSON must use the existing key spelling "forgroundColors", because that is what the content entity reads.

For sampling I use a 100 by 100 place with radius 50 and line width 10, so the stroke's midline sits near 0.45 of the bitmap width from the centre. A quarter arc covers 0° to 90° from the top. I sample at 45°, away from both ends, so stroke caps cannot affect the result, and expect red there. At 270° (the left side) I expect the blue track. At the centre I expect zero alpha, so the test also fails if the ring is ever filled in.